In the image-scaling routine decodeScaledBitmap, the intermediate bitmap holding the resized picture has a name, "improvised", that says nothing about what it contains. People reading or maintaining the decode, scale and rotate flow have to trace the code to learn that this is the scaled result, which is then rotated according to EXIF data or returned unrotated. The variable should have a clear, descriptive name. The method's behaviour must not change: same sizes, same rotation, same null returns on failure.

Inside decodeScaledBitmap, two Bitmap locals are declared together: bitmap, the decoded source, and improvised. Improvised is allocated with Bitmap.createBitmap(outWidth, outHeight, ARGB_8888), and the method returns null if that throws OutOfMemoryError. It then backs a Canvas whose matrix scales around the middle point, so the source gets drawn into it at the target size. After that it is either passed to the EXIF-driven rotation through Bitmap.createBitmap with the rotation matrix, or returned as-is when reading EXIF throws IOException. In every case it is the scaled image, and the name "improvised" hides that.

I'm going to rename it scaledBitmap. That matches the rotatedBitmap that already sits next to it and the method's own name. A rename is better than restructuring, such as splitting scaling and rotation into separate helpers. The problem is readability, and a pure rename leaves the OOM handling, the canvas drawing and the IOException fallback exactly as they are. The variable is local to the method, so no other code depends on its name. The change only has to cover every use: the declaration, the allocation, the Canvas constructor, the source, width and height arguments to the rotation call, and the fallback return.

There is no behaviour to pin down beyond what exists. An existing test, if one covers the method, should still pass unchanged. Useful checks are that a decoded image comes back at the scaled size, that a quarter-turn EXIF orientation swaps width and height, and that a missing EXIF read returns the scaled but unrotated bitmap.